Several test classes each carry their own private copies of the same small helpers: launching the main screen on a fresh install while keeping its controller, reading a file from the app's private storage, and getting the message text of an alert dialog. The copies have drifted, and one file reader does not pin the text encoding. I want one shared version of each helper that every test uses, so that a fix to one of them reaches every test and new tests do not add yet another copy. The tests should check exactly what they check today.

MainMenuTest defines three private helpers. launch() calls TestSupport.freshInstall(), builds and sets up MainActivity through Robolectric, idles and returns the ActivityController so a test can pause and stop the screen. message(Dialog) casts to AlertDialog and returns the shadow's message as a String. read(Context, name) reads a file from getFilesDir() as UTF-8. MainScreenTest has the same three under the names start(), message and read. ScreensTest has file(name), which reads from main's files dir through Files.readAllBytes without naming a charset, so it depends on the platform default.

The underlying problem is duplication. TestSupport already has startMain(), which does the fresh install, build, setup and idle, but it returns only the activity and drops the controller. That is why each class that needs pause() and stop() wrote its own launcher. The file readers and dialog-message helpers were copied for no deeper reason.

Rather than add a separate launcher next to startMain, I will put launchMain() in TestSupport and have it return the controller. startMain() then becomes launchMain().get(), so both share one startup sequence and cannot drift. I also move read(Context, String) and message(Dialog) into TestSupport. I considered keeping thin private wrappers in each test class that forward to TestSupport, but that keeps the clutter. Calling TestSupport.read and TestSupport.message directly makes it plain that the code is shared. MainMenuTest's local menu(), box(), clip() and importClipboard() stay where they are, since they belong to that class, although MainScreenTest has its own menu() as well.

On details: the shared read uses StandardCharsets.UTF_8. For ScreensTest that is a small change from the default charset, but the note files are written by the app and the expected strings are plain ASCII, so the assertions should come out the same. The shared message casts to android.app.AlertDialog, written with its full name. That matches the framework dialogs these tests inspect, and it avoids a clash if TestSupport ever imports the androidx AlertDialog. TestSupport needs new imports for Context, File, StandardCharsets, Files and ActivityController.

In MainMenuTest, every call to launch() becomes TestSupport.launchMain(). These are the scroll-position test and the two version-pruning paths, which depend on controller.pause().stop(). Every message(...) and read(...) call gains the TestSupport prefix. After that I need to check whether MainMenuTest's imports of Robolectric, Files, File and StandardCharsets are still used elsewhere in the class, and tidy them if not. In MainScreenTest I remove start(), read and message and their now-unused imports of Files and Robolectric, and point the callers at TestSupport. I need to confirm that every caller of start() moves to launchMain(). In ScreensTest, file(name) becomes TestSupport.read(main, name), including the call that reads the version file found in the files dir, and the Files import goes.

This adds no new behaviour to test. What has to hold is that every assertion still passes unchanged. That includes the export and import dialog messages such as "3 notes imported" and the "Empty input" and "Unexpected data start" errors, the note file contents after paste and preset actions, and the scroll-position and version-pruning tests that depend on stopping the activity through the returned controller. Callers of startMain() should also see no difference, since it now just returns the controller's activity.